In CashActivity's getPlanData, the local variable holding the optional status filter is named mStatus. The m prefix normally marks a field, so it reads like class state when it is really a per-call local. Rename it to say what it is, without changing request behaviour.

Right now getPlanData builds a local String called mStatus. It is null when status is -1, and per the comment that leaves the filter out of the request so plans of every status come back. Otherwise it is the number turned into a string. Then it is passed as the first argument to allRepaymentPlan along with nowDate, pageSize and pageNo. In this class the m prefix is used for fields such as mMyPaln, so a local named mStatus invites someone to look for a field or to assume it lives beyond the call.

I'll rename it to statusFilter, which says both that it is local and what it does. It is a pure rename inside one method: the null-for-minus-one branch, the page-one clear and the call stay the same. I'll leave the mMyPaln spelling alone to keep this narrow. I don't need a new test. The existing behaviour to keep is that status -1 sends null and any other value sends its string form.